The brand screen relies on helper names that the rest of the app is dropping, and other screens are already moving off them: the plain custom toast, transformerListToList and transformerDataForSimple. When the user scrolls the brand list far enough, the "还没有找到你要回收的机型，搜索试试" hint should appear in the store-recovery toast style, tied to this screen. The brand, child-category and product search calls should go through the current RxUtil transformers, so this screen behaves the same way as the others.

Right now BrandItemActivity shows its scroll hint through ToastUtils.showCustomToast once scrollCount reaches 2. It composes getBrands and getChildCategoryWithBrands with RxUtil.transformerListToList(this), and searchProducts with RxUtil.transformerDataForSimple(this). BrandNewActivity is already moving to ToastUtils.showStoreRecoverToast with the activity passed in. OrderCenterActivity is moving to RxUtil.transformListChecked and RxUtil.passThroughDismiss. The old names are probably going away, so this activity has to follow or it stops compiling. I pass BrandItemActivity.this explicitly, because the call sits inside a listener where a bare this would be the wrong object.

For the two list calls I use transformListChecked, because the subscribers still take a ListResponseEntity and cast getData() into the map2 and map caches. For searchProducts I use passThroughDismiss. The flatMap after it already maps a non-"200" code to an ApiException, so the transformer probably only needs to hand the response through and dismiss the loading state. That fits the name, but I still need to check it in RxUtil. If transformListChecked already checks the code itself, the list callbacks should only run on success.

Tests should pin three things. The toast fires only on the second scroll, with the same text. The brand and category caches still fill from the response data. A non-"200" search response still ends in the error path.